The client handler for the tribunal effect message does not build because it reads `radius`, `speed` and `cold` from `MsgTribunalFx`, and the message apparently carries these values under other field names. The handler should read the message's actual fields, so the winter wave, the storm with its freezing rule, the flash and the screen shake all work again.

In `unleashed`, the handler builds a `WinterFx.Fimbul` wave and a `Storm` from the message position, radius and speed. It marks the storm as freezing only when the cold value is above 0.5. It then computes the flash, which applies only inside the radius and runs from 1.0 at the centre to 0.1 at the rim, and the shake, which is 4 at the centre and falls to 0 at 1.5 radii. Every one of those reads names a field on `MsgTribunalFx` that apparently does not exist. The message seems to expose the same three values as `a`, `b` and `c`, in the order radius, speed, cold. I keep the message untouched and point the handler at `a`, `b` and `c`. Renaming the message fields would also work, but it reaches into the message and anything else that uses it. The short names are unclear, so I still need to check the encode and decode order to confirm that `a`, `b` and `c` really map to radius, speed and cold.

No logic changes. The 0.5 threshold, the flash formula and the 1.5-radius shake reach stay exactly as they are. A check should confirm that a player at distance zero gets a flash of 1.0 and a shake of 4. At a distance of 1.5 × `a` or beyond, the shake should be 0 and there should be no flash. The storm should freeze only when `c` is above 0.5.